Several ad-network adapters are hard to read. SDK callback parameters have names like s, i and ec that say nothing about what they hold, local variables are named vaguely, and API-level checks compare against bare integers such as 19 and 15. Please make these adapters readable, starting with the Unity video provider, so a reader can tell what each callback argument and version gate means. Behaviour must stay exactly the same.

In the Unity video provider, the listener callbacks onUnityAdsClick, onUnityAdsReady and onUnityAdsStart each take a String named s. onUnityAdsError takes a UnityAdsError and a String also named s, which is passed on as the error text to listener.onAdError. From how the values are used, the single-argument callbacks get a placement identifier. The ready callback even logs it as "zoneId=". The error callback's string is a message. The initialization path turns on WebView content debugging when SDK_INT >= 19 and the app is debuggable. The comment there already says "API 19", but the bare number makes the reader look it up.

I will rename the parameters to placementId and message. I will also replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and the FLAG_DEBUGGABLE check behave as before. The "zoneId=" log text stays as it is, because changing log output is not part of this cleanup.

The same treatment goes to the other adapters. Error-code ints become errorCode in the AppLovin and AdMob listeners, and Tapjoy's string becomes message. The bid parsing locals get clearer names. The `>= 15` gates use the matching VERSION_CODES constant, which probably deserves a quick look to confirm it is value 15. No test should need to change. Existing tests should pass unchanged, and a test of the Unity error path should still pin that the message reaches onAdError and that initializing is reset.